Custom push messages arriving through JPush are meant to be passed on to the main screen while the user has it open. Today, whether they are passed on depends on an app-wide on/off switch that has nothing to do with whether the main screen is showing. They are also sent through a separate broadcaster helper, not the local broadcast bus the app's receivers listen on. Messages should reach the main screen exactly when it is in the foreground, and otherwise only be logged.

Right now `MyReceiver` logs each `cn.jpush.android.intent.MESSAGE_RECEIVED` and hands the bundle to `forwardToLocalReceiver`. That method returns early unless `AppBroadcasts.forwardEnabled` is set. Otherwise it builds an intent from the message and extras and sends it through `LocalMessageBroadcaster.getManager(context).send(intent)`. The gate is a global switch, not a check on whether the one screen that cares about these messages is visible. The send goes through a wrapper when the listener probably registers directly with androidx `LocalBroadcastManager`.

I'll gate on `MainActivity.isForeground` and send with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. This ties forwarding to the real condition and uses the standard local bus, so sender and receiver are on the same instance. That means `AppBroadcasts` and the broadcaster wrapper are no longer imported by this receiver. It also adds a dependency on `MainActivity` and on the androidx localbroadcastmanager artifact. I still need to check that the Gradle module declares that artifact. I also need to check that `MainActivity` sets the flag in `onResume` and clears it in `onPause`, and registers its receiver with the same `LocalBroadcastManager`. Because the flag is static, it reflects only the most recent resume/pause. If that bookkeeping is missing, messages are silently dropped or sent to no one. Messages that arrive while the app is in the background are still only logged, as the comment says. Registration and notification handling stay as they are.

A Robolectric test should drive the receiver with a custom-message intent in two cases. With `MainActivity` resumed, a receiver registered on `LocalBroadcastManager` gets the forwarded intent carrying the message and extras. After the activity is paused, nothing is delivered.